The Kotlin class behind the Bitmovin ad-data surrogate is called AdDataSurrogate, but its serial name ends in BitmovinAdDataSurrogate. Because of that, its toString has to be hand-written, and the KDoc has to explain the naming gap. The class name should match its serial name so code, logs and serialized output all agree.

Today the surrogate is a data class named AdDataSurrogate. It is annotated with @SerialName("com.bitmovin.player.json.serializers.BitmovinAdDataSurrogate") and implements AdData with mimeType and three nullable bitrate fields. Its toString is overridden so it prints "BitmovinAdDataSurrogate(...)", and its KDoc says it prints the serial name "rather than this class's name". That override only exists because the Kotlin name and the serial name differ. BitmovinAdDataSerializer builds one of these from DefaultAdData, encodes it, and reuses its descriptor.

I'll rename the class to BitmovinAdDataSurrogate. The serial name stays as it is, so the descriptor and the encoded form don't change. I'll keep the explicit toString, since its output is already correct, and cut the KDoc down to say it prints the serial name. Every reference in BitmovinAdDataSerializer needs updating: the descriptor, the constructor call, encodeSerializableValue, and the comment. Other usages still need a search. A test should check that the serializer's descriptor serialName is unchanged and that toString produces the same string as before.